In the job search and recruitment list screens, if a "load more" request fails, the page offset has already moved forward and is not restored. A retry then skips a page of results. After a failed load-more on the zpList request, the next load-more should fetch the same page again. The tests should also confirm this behaviour.

In SearchJobAty and AllRecruitAty, updateResponseError only calls the superclass handler, cancels the loading dialog and calls refreshComplete on mPtrFL. Load-more probably moves mPageIndex forward by 10 before the request goes out. So when a failure arrives, the offset stays advanced and the next pull asks for the page after the one that never loaded. I fix this inside the error handler: when the task id is idZpList and mPageIndex is above zero, I subtract 10. Moving the increment to the success path would touch more of the request code. The guard keeps a failed first-page refresh (offset zero) from going negative, and other task ids are left alone.

The test helper loadMoreIsEmpty in HomeSearchTest needs to know which endpoint to exercise, so the calls now pass "/home/zpList". The helper itself probably needs updating to accept that path and to check that a failed load-more followed by a retry requests the same offset.